The alarm output screen shows the wrong state after a failed change. When setting an alarm box output fails, the row keeps the rejected mode, and the box rows can end up listed twice. A failed light/horn change also leaves the toggle on the new mode. Horns vanish from the list whenever it is rebuilt after a successful alarm control update. Updates from the output manager keep arriving after the screen is left. Each row should show what the device actually holds: the previous mode on failure, the confirmed mode on success, with horns always listed.

Right now setBoxOutputMode updates the stored box output and its display row before the request finishes. It records the index in selectedBoxIndex and the new mode in pendingOutputMode. When onResult reports failure it only calls notifyDataSetChanged. The row was already changed, so the redraw shows the rejected mode. rebuildBoxChannels would not fix this as written. It writes pendingOutputMode, which is the failed mode, back into the box. It also appends a fresh AlarmChannel for every box output to displayChannels without clearing it, so calling it duplicates every box row.

For the box path I keep the early update and add a proper revert. Before overwriting nOutputMode in setBoxOutputMode, I save the current value as previousOutputMode. On failure, onResult sets pendingOutputMode back to that value and calls rebuildBoxChannels. I change rebuildBoxChannels to find the existing "alarmboxmode" rows by num and update their state instead of adding rows. That puts the stored info and the row back in step without growing the list. I could clear the list and regenerate it, but the list also holds the horn section and other rows, so updating in place is the smaller change.

The horn path has the same problem in a different shape. The click handler sets the "alarmlightmode" row state before EventLog runs, and onLightHornResult only redraws on failure, so the toggle stays on the new mode. There is no earlier value to restore, so I move the state update into the success branch of onLightHornResult and match rows by the channel it reports. On failure the row still holds the old state, and the redraw puts the toggle back. On success I also update the matching AlarmHornInfo in alarmLightHorns. The list rebuild takes horn state from there, and without this a later rebuild would show the stale mode.

That rebuild, the success branch after an alarm control update, refills displayChannels and never adds the horns back. I add the horn header row and one row per AlarmHornInfo from alarmLightHorns, using its name, state and channel, with the same "alarmlightmode" tag the click and result handlers look for. I add it only when the list is non-null and non-empty. Separately, the path that copies triggerControls into triggerControlsBackup returns without notifying the adapter, so I add notifyDataSetChanged there.

The activity sets itself as the AlarmOutputManager listener and never unsets it, so callbacks can reach a paused or finished screen. I clear the listener in onPause. The registration code above, probably in onResume, sets it again. The companion activity elsewhere gets the same onPause. Its rebuild method still appends rows without clearing, which probably needs a look too.

A few edge cases need care. Horns whose names contain "USB" are still skipped, so nothing changes for them. previousOutputMode is only recorded when alarmBoxOutputs is non-null, so I need to confirm onResult cannot fail for a box set made with no box list. Tests should check the following. A failed box set brings back the earlier mode in both the stored info and the single matching row, with no duplicate rows. A failed horn set leaves the row state unchanged. A successful horn set updates both the row and alarmLightHorns. A rebuild after a successful alarm control update includes the horn section. After onPause, the manager has no listener.